PhotoLayout still calls the old template helpers: LoadTask, ExifUtil, TemplateGearManager and TemplateGearUtils. Most of the project has moved to the renamed ones: ImageRequest, ExifUtils, TemplateManager and ComponentHelper. Other screens, such as the page editor and the new-board activity, are being moved over at the same time. PhotoLayout needs the same update so it builds against the current template APIs. Photo components must behave as before. The image size still comes from EXIF. The EXIF icon still loads and can still be cancelled on recycle. GPS is still read from EXIF and sent to the editor.

PhotoLayout uses the template layer in four places. applyImageSize gets the image dimensions from ExifUtil.getImageSize. When a component shows EXIF and the page has template data, the layout looks up the TemplateSet through TemplateGearManager.getTemplateSet. It then calls loadImage for the set's exif icon and keeps the returned LoadTask in exifTask so recycle can cancel a pending load. refreshExif calls TemplateGearUtils.updateExif and then loadGps. loadGps parses the coordinates with ExifUtil.getLatLong.

The other call sites are moving to the new names. The page editor now calls TemplateManager.getInstance().getTemplateSetById and ComponentHelper.setVideo. The new-board activity calls TemplateManager.getInstance().getTemplateSets. PhotoLayout would be left pointing at classes that are going away. This is a straight rename, so I map each call one for one. The manager becomes TemplateManager, getTemplateSet becomes getTemplateSetById, and loadImage becomes smartLoadImage. updateExif becomes ComponentHelper.loadExifInfo, getImageSize stays getImageSize on ExifUtils, and getLatLong becomes readLatLng. I considered keeping a thin adapter over the old classes. That would only postpone the break, and the other callers are switching to the new API, not wrapping it.

The exifTask field is the part I need to check most closely. Its type changes from LoadTask to ImageRequest because smartLoadImage probably returns an ImageRequest now. Recycle uses this field to cancel a pending load. I still need to look at the recycle path to confirm ImageRequest offers a cancel with the same meaning. If it does not, the icon listener could fire on a recycled view. I also need to confirm the arguments smartLoadImage takes: the set id, the icon URL and an ExifLoadListener. ExifLoadListener may have to implement a different callback interface now. In the same way, readLatLng has to keep the contract that loadGps depends on. It must fill the float array and return true only when a position parses. Otherwise a failed parse would overwrite the last good gpsData that is still sent to the editor.

Some behaviour stays as it is, and I am not touching it. getTemplateSetById's result is used without a null check, the same as the old getTemplateSet result. The flexible-height branch divides size.second by size.first exactly as before, so getImageSize has to return the pair in the same order, width first.

A test should cover the following. A photo component with showExif set to 1 and non-empty EXIF gets its icon loaded through the new manager. Recycling before the icon loads cancels the request. loadGps keeps the earlier GeoPoint when EXIF has no coordinates, and replaces it when coordinates parse. A flexible-height component still gets a height of width times the image aspect ratio.